When a user signs in with WeChat and then binds a phone number that already has an account, the app still sends them through the new-user flow (profile completion) instead of logging them straight in. Binding an existing number should log the user in and land them on the main screen, with their mobile saved.

Right now RegisterActivity in pagetype 3, the WeChat phone-binding flow, handles a successful response exactly like registration. It calls LoginMobileActivity.saveUser and starts ChooseSexActivity with the token, and the comment says the token is only saved after profile completion. For a number that already belongs to an account, that pushes a returning user into profile setup. The class comment even says binding behaves "same as register", which is the wrong model. I'll branch on pagetype == 3 in onNext, call LoginMobileActivity.enter with the response data and finish. That matches a mobile login rather than duplicating the login logic here, and the class comment needs updating to say so. Pagetypes 1 and 2 keep their existing path.

In AccountTest I'll extend the WeChat scenario that already binds a mobile. It clears the stored user, does a WeChat login with a different code that reaches RegisterActivity, types the same mobile, taps to get the code and checks the "验证码已发送" toast. Then it enters the server's SMS code, submits, expects MainActivity, and asserts the stored mobile matches.